When an m3u8 channel starts playing, the player sometimes picks no audio track and saves none. This happens most on an idle device, where the Playing event arrives before the stream has added its tracks, and it shows up when switching channels as well as on first open. Every fresh start of a stream should end up on its first real audio track and save it as the current one, as it already does for other formats.

Today the event handler runs the Playing step on event 260. That step calls onStateChanged(STATE_PLAYING), reads getAudioTracks() and getSpuTracks(), and takes the first audio track whose id is not -1, sets it and writes it to the currentAudioTrack preferences. With an m3u8 stream the tracks are added after Playing, so when the main looper handles Playing at once the list has no usable entry yet. Nothing is picked, and no later event runs that step again. Event 276, the ES-added event, is not handled.

I'll keep a tracksPending flag. It is set before the track loop and cleared once a real audio track is chosen. On 276, if the flag is set, I fall through into the 260 case so the Playing step runs again. Otherwise I break, so later ES events do not override a track the user picks. Reacting to every ES added would stomp user choices. Polling or delaying would be fragile. Whether the repeated onStateChanged call is harmless still needs a look.

The test should drain the looper without pause, wait for playback to advance, and check both the selected track and the saved preference. It should do this on first open and again after switching to another channel with the preference cleared.